The UI callback classes implement unclear local interfaces such as a_2, whose single method is named b(). Nobody can tell what the types or calls mean, and they don't match the standard Kotlin function types that Compose APIs expect. Each class should be typed as the standard no-argument, two-argument or three-argument function it actually is.

VisibilityToggle implements a_2 and overrides b(), which returns Object. That is a no-argument callback. Per its doc, variant 0 clears the state and any other variant flips it. Several sibling classes do the same kind of thing. ResetFieldsAction uses a_2, ComposableWrapper and ContentLambda use e_2 with g(Object, Object), and ComposableDispatchLambda uses f_2 with d(...). Because the names carry no meaning, call sites have to cast to these odd types. I'll switch VisibilityToggle to kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays the same and still returns Unit.INSTANCE.

This only works if every class moves together. ComposableWrapper creates VisibilityToggle(state, 1) and casts it to a_2 before passing it to m2_2.d. That cast has to become Function0, or it will fail at runtime once the class no longer implements a_2. Other casts of a_2, c_2 and e_2, and calls to b() or g(), probably exist in files I haven't touched yet and still need a look. I could keep a_2 as an adapter, but that would leave two names for the same thing. A test should check that invoke() with variant 0 sets the state to false every time, and that a nonzero variant flips it twice back to where it started.